The generated codecs and model classes hardcode the literal 3 whenever they build a protobuf tag for an unknown field, both when writing it and when sizing it. That shift amount is a wire-format rule, not a per-class detail. It should come from one shared runtime definition so the writers and size calculators cannot drift apart and the intent is clear to readers.

Right now, in TokenGrantKycTransactionBodyProtoCodec, the stream write path and the array write path both compute the unknown-field tag as the field number shifted left by 3, ORed with the wire type ordinal. The same magic 3 appears in the size calculations of the model classes and in other codecs such as TokenReference, TokenPause and HistoryProofConstruction. The value is correct, but it is repeated everywhere. A reader has to know protobuf tag layout to see why it is 3. If the generator emits the shift from a shared name, the writer and the size code cannot silently disagree.

I'll use the runtime's ProtoConstants.TAG_FIELD_OFFSET rather than a private constant in each class, because the rule belongs to the runtime. Classes that don't import ProtoConstants yet need that import. I still need to check whether this codec already imports it. The OR with the ordinal stays as it is, so the existing comment about enum order still applies. Behaviour is unchanged as long as the constant equals 3, and a test should pin that value. Round-trip tests with unknown fields should also confirm that the bytes written and the computed size still match.